The video player's WhatsApp share intent and its audio focus request use bare numbers for the intent flag, audio stream and focus type. Nobody can tell what they mean without looking them up. They should read as the named Android framework values they stand for, with exactly the same behaviour.

Right now the WhatsApp share path calls intent.addFlags(524288). requestAudioFocus passes focusListener with 3 and 1. Those numbers are the framework's values for opening the share in a new document task, the music stream, and a permanent focus gain. Written as literals, a reviewer can't see the intent. A wrong digit wouldn't stand out either. The same cleanup is going on in the related player activity, where its focus request and fullscreen window flags are getting named framework values. This class should match.

I'm only swapping in the named framework constants. I'm not moving to the newer focus-request API, which would need a version check and would change behaviour. Because the constants equal the literals, nothing changes at runtime, including on older devices. The ActivityNotFoundException fallback stays as it is. A test should check that the share intent still carries the new-document flag and that focus is still requested for music with a full gain.